The HUD tile and title-image drawing code in GameCanvas is cluttered. It has a single-use temporary and explicit casts around literals that add nothing. I'd like these spots to read as plain arithmetic and assignments, with the rendered pixels exactly the same as now.

In drawHudTile, the row index is computed into temp and used only once in the src_i formula. Folding index / 5 straight into the expression removes a name that explains nothing. The arithmetic stays integer arithmetic in the same order, so src_i gets the same value. In clearPixels and the title blit, the fill value 273 is written as (short) 273, and the byte is compared against (byte) 0. Java already narrows an int constant to short when it is assigned, as long as it fits, and 273 fits. The byte comparison promotes to int anyway, so both casts are noise.

The subtle case is the ternary in the title blit. Without the cast, its type depends on the other operand. If sheet.palette is a short array, which is likely since its entries go into pixels, a constant int that fits in short makes the whole conditional short, and the assignment still compiles. I should confirm palette's element type. If it were int, the conditional would be int with or without the cast. A pixel-buffer comparison of title and HUD drawing before and after is the check worth pinning down.